The expense-claim edit view model, and several other view models, call LiveData writers and the application getter through unclear one-letter methods (k, m, f). The code is hard to read and probably will not build against the public LiveData and AndroidViewModel API. They should use the documented methods and keep today's behaviour.

In ExpenseClaimEditViewModel, setExpenseType and setClaimDate write through `k`, and the mediator source added for the expense-type list forwards values with `fieldList::k`. Other view models use the same `k`, plus `m` for writes and `f()` where the application is fetched. These names are unclear. I map each one to the public method it appears to stand for: `k` becomes postValue, `m` becomes setValue, and `f()` becomes getApplication(). I keep that split call by call instead of making everything uniform, so the current threading behaviour stays as it is.

postValue hands the value to the main thread, and if several posts land before it is delivered, only the last one arrives. setValue runs at once but must be called on the main thread. I also need to check the remaining view models and apply the same mapping there. A test with an instant task executor should confirm that an observer of expenseType and claimDate receives the value that was set, and that fieldList mirrors what the repository emits.